The all-images screen no longer fits the code around it. It still uses Kotlin synthetic view properties to reach its progress bar, error message and retry button. It also still calls the images adapter through the old listener interface and its old method names, while the adapter and the injection code now know it only as ImagesAdapter. The fragment should look up its views by id and talk to the adapter through its current click-listener and image-submission API. Tapping an image must still open the pager at that position and try to show an interstitial, and retry must still refresh.

Right now AllImagesFragment imports the synthetic accessors for fragment_all_images. In onViewCreated it copies progress_bar, error_message and retry_button into its own fields, then wires retry to presenter.refresh(). It implements ImagesAdapter.Listener, registers itself in onCreate with adapter.setListener(this), handles taps in openImage(position) by navigating to image_pager_fragment with "image_position", and passes images with adapter.setImages. The injector now types the adapter field as ImagesAdapter, so the fragment's calls have to match that adapter's API. Its listener interface is OnItemClickListener, with onItemClick, setOnItemClickListener and submitImages.

To replace the synthetics, the simplest route is view.findViewById on the view parameter that onViewCreated already receives. There is now a ViewIds object that other screens, such as TagQuotesActivity, use for ids. Here plain R.id is enough, and ViewIds does not seem to list error_message. Lookup still happens in onViewCreated, because the fragment's view exists only once onCreateView has returned. The comment there should say that without mentioning synthetic properties. The listener is still registered in onCreate and the presenter is still attached for the fragment's whole life. Only the names change, so navigation and adManager.tryShowInterstitial() behave as before.

findViewById returns null when an id is missing, so the ids in fragment_all_images probably need a check. Assigning null to a non-null field fails at runtime. The synthetic plugin and its import also need to come out of the build for this module, and any other screen still using synthetics needs a look. A test should check three things: tapping an item navigates with the tapped position, the retry button triggers a refresh, and a loaded state reaches the adapter through submitImages.